The vehicle tracking screen has two problems. The stop line under the route title doesn't read "Stop: <stop name> ( <stop id> )" the way the rest of the app is meant to show a stop. Also, after a failed bus-position request the map can stop following the bus for good. The header should read correctly, and tracking should keep retrying after any failure.

Today the description is built by prepending the appendStop resource to the stop name, with the stop id added in parentheses after. That only works if the resource is a bare prefix. BusStopInfoActivity also needs to use it, to title its error alert with "(" + stopId + ")". So I want appendStop to be a format string with one %s, and both callers to fill it in: String.format in the tracking screen, getString with an argument in BusStopInfoActivity. The resource text itself probably needs a look so it carries the placeholder. The tracking header should then read "Stop: Park St & Central Av ( 55503 )" for stop 55503.

For tracking, only the onFailure overload that takes a String response clears isBsyTracking for BUS_TRACK. When the failure comes back with a JSONObject error body, the library calls the other overload instead. The flag then stays set, and the timer probably keeps skipping every later tick. I'll override the JSONObject overload with the same reset, still counting no retry. A test should follow the bus across successive positions and check that the marker moves to the latest one.